The codebase calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with its full qualified name at each call site. This is verbose and inconsistent with how the other dependencies are referenced. Each file should import the class and call it by its simple name, with no change in behavior.

In `ListContent`'s `invoke`, the padding parameter `$this$SetupScreen` goes through a null check that uses the fully qualified `kotlin.jvm.internal.Intrinsics` name. Nearby classes such as `LazyStaggeredGridDslKt` and `Function3` come in through imports, so this one inline qualifier is out of place. The same pattern shows up in the serializers, the surface list classes and the marker class. I want to change them all together so the style stays uniform.

The fix is to add an import of `kotlin.jvm.internal.Intrinsics` and shorten the call. The argument `$this$SetupScreen` and the message string "$unused$var$" stay exactly as they are. I have to make sure no other class named `Intrinsics` is already imported or declared in the same package, because that would cause a clash. Behavior does not change. The real test is that everything still compiles, and any existing tests for null-parameter failures should keep passing with the same message.